In StatusBarUtil, the local that accumulates the decor view's system UI flags is misspelled `systemUiVisivility`. This makes the method harder to read and search. It should be spelled correctly, with the status bar flag handling left exactly as it is. This is part of a broader naming cleanup.

The method reads the decor view's current system UI visibility into a local. If `extendLayoutInFullscreen` is set, it ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark mode and sets it otherwise, then writes the value back with `setSystemUiVisibility`. The only problem is the local's name, `systemUiVisivility`. It sits next to the correctly spelled API methods, so searching for "systemUiVisibility" misses it.

I'm renaming it to `systemUiVisibility` and changing nothing else. The early return, both conditions and the bit operations stay identical. The variable is method-local, so the rename touches only its declaration, the three uses and the final call, and no callers are affected. It fits the same cleanup of misleading locals in MapVendorUtil (`bottomPadding`) and MapUtils (`originWidth`/`scaledWidth`). No new test is needed. Any existing check that the light-status-bar flag is set or cleared according to `isDarkMode` should still pass unchanged.